The app's logging helper is moving to the short Android-style level names (d, w, e), but the Cognito login handler still calls the long debug and error forms. Every call site in the authentication callbacks should use the new names. Each call should keep its current level and message text, so login diagnostics, including the failure text also written to the saved log, read exactly as before.

Right now CognitoAuthHandler logs through AppLog.debug in authenticationChallenge, getMFACode and onSuccess, and through AppLog.error in onFailure. The logger is probably switching to d, w and e, and the sibling handler, LogErrorConsumer and ResponseConsumer are moving the same way. Once that happens these calls will no longer match the logging API. I could keep debug, warn and error as aliases inside AppLog, but then the project would have two spellings for each level. Renaming every caller keeps one convention. The mapping has to keep the level: debug becomes d and error becomes e. This file has no warn call.

The messages themselves stay as they are. That covers the builder chain through android.support.v4.media.a_2.t, whose name is unclear, and the Chinese text. The LogWriter.getInstance().addAndSaveLog calls in onFailure and onSuccess don't go through AppLog, so they keep their current form. The part of onSuccess that stores the session before loginSuccess isn't touched either. The other files need matching renames, and it's worth confirming that no remaining caller uses the old names. The main check is that the project compiles. A test should pin that a failed login still writes the same "登录失败 " text plus the exception message at error level.